The date-formatting helper in the base fragment uses placeholder local names like `temp` and `temp1`. A reader cannot tell which value is the split array and which is the date text being parsed. Rename them to say what they hold, and keep the output exactly the same.

The method splits `dateString` on '|' and keeps element zero. It parses that with the "MMM dd, yyyy" format and reformats it as "EEE MMM dd". On a ParseException it returns the unparsed first segment as-is. The locals `temp` and `temp1` hide this: `temp1` is really the date portion fed to the parser and the fallback value. I will rename them to `parts` and `datePart`. That matches the existing comment about parsing only the text before the first '|', and it follows the same cleanup of placeholder names in other fragments.

This is a pure rename, so nothing about behaviour may shift. The split regex, both SimpleDateFormat patterns, the catch-and-return-first-segment fallback and the return of `out` all stay untouched. A test should pin "Jan 05, 2024|x" to "Fri Jan 05", and check that a string that cannot be parsed comes back as its first segment unchanged. Both results should hold before and after the rename.